On the Chaughadiya screen, if the timezone lookup fails or returns a response that cannot be parsed, the panchang data never loads and the screen stays empty. It should fall back to a default timezone of 5.5 and still load the panchang, so users always see results.

Right now the timezone callback parses the response, saves tz into sharedPref, dismisses pD and then calls callPanchangAPI. If parsing throws a JSONException, the code only prints the stack trace. The dialog stays up and the panchang request is never made. A null field in the response probably throws a NullPointerException, which is not caught at all. In onFailure, the code dismisses the dialog and sets tz to 5.5 but never calls callPanchangAPI, so the default is set and then never used.

I want both failure paths to end the same way the success path does. I'll widen the catch to take NullPointerException too. In that branch and in onFailure, I'll dismiss pD if it is showing, set tz to 5.5, and call callPanchangAPI. I'm not saving the fallback to sharedPref, so a later successful lookup can still store the real value. A test should fake a network failure and a malformed body, and in each case check that the dialog closes and the panchang request still goes out with tz at 5.5.